AdSdk's public accessors for the ad manager and the splash, reward and interstitial loaders all pull their instances from AdLoaders in core. They should come from the ads2 package's configuration instead, so the SDK facade uses the same source of truth as the rest of ads2.

Right now AdSdk imports core.AdLoaders, and getAdManager, getSplashLoader, getRewardLoader and getInterstitialLoader each forward to the matching AdLoaders getter. I want the facade to pull from app.ads2.AdConfig instead, which is already next door to TbsInitializer in the same package. The mapping is one to one: getSettings for the AdManager2, getPrimaryStore for the BridgeHost splash loader, getFallbackRegistry for the PermissionHelper reward loader, and getBackgroundHandler for the UserAccount interstitial loader. The names on AdConfig don't say much about which loader is which, so I match them by return type. The public method names and return types on AdSdk stay exactly the same, so callers are unaffected.

AdConfig probably needs those four static getters to exist and to return the matching types. I also still need to check whether anything else calls AdLoaders, and whether AdConfig has its instances ready before init runs. A test should check that each AdSdk getter returns the same instance that AdConfig hands out.